The small mutable integer point class in the util package is called Point2. The name says nothing about what it holds. A reader can't tell whether it is integer or floating point, and the "2" suggests a second variant that doesn't exist. The class is used all over: for tile boundaries in page slices, for load, save and clean ranges in the page stores, and for the visible range in the page view. It should have a name that says plainly it is a pair of ints. Every user should follow the new name, so the codebase is consistent and easier to read. Behaviour must not change.

The class is tiny. It has public int x and y fields, a no-argument constructor that sets both to zero, and a two-argument constructor. Callers use it for at least three different meanings. PageSlice.tiles is an array of points whose y gives a tile's end row within the slice. The PageStore methods getLoadTask, getSaveTask and getCleanTask return x..y position ranges. In MangaPageView, getVisibleRange packs the first and last visible picture numbers into one. "Point2" fits none of these well and hides the fact that it is integer-only. That is why I want to rename it to IntPoint rather than add comments or make a parallel class.

I could have given each use its own type, such as a range type for the store tasks and a tile type for slices. But LabeledPoint extends this class, and PageStoreLoader checks the returned save and clean tasks with instanceof LabeledPoint. Splitting the type would mean reworking that error-reporting path and the PageStore interface semantics. A straight rename keeps the hierarchy and every field access unchanged, so it is the lower-risk step.

In MangaPageView the work is mechanical. I update the import, and then the local arrays and fallbacks in the two tile-walking loops. Where slice.tiles is null, each loop builds a one-element array with a single point at (0, slice.height). The neighbouring-slice lookups build a point at (0, height) when the tiles array is null or empty, and otherwise take the last tile of the previous slice or the first tile of the next one. Then come getVisibleRange's return type and its construction from first and last, and the local range that holds its result. I should keep the null checks and the width-zero guards exactly as they are. The only change is the type name, and arithmetic like tiles[k].y * h / slice.height stays untouched.

Outside this file, several places must move together. These are the class file itself and its constructors, LabeledPoint's superclass, and the tiles field in ReaderTypes.PageSlice. Next come the pieces field in PageResult and the range and window fields in ScrollPageProvider, ComicPager and ImagePageProvider, including extendEnd and extendStart. Then the local variables in PageStoreLoader. The PageStore interface declares those task methods, so its signatures must change too. It probably lives in the cache package, and I still need to check it along with any remaining importers. Any file that uses the old name without an import, because it sits in the util package, also needs a search. A leftover reference will simply fail to compile, which is an easy backstop.

Behaviour stays identical, so tests should lock in the existing contracts under the new name. The no-argument constructor should yield (0, 0). ComicPager and ImagePageProvider should return a fresh copy from getLoadTask. A LabeledPoint should still be recognised as a clean or save task and reported through reportError. A slice with null tiles should lay out as one tile spanning its height. A full build with no remaining references to the old class is the main check.